The product classification screen breaks in two cases. One is when the user leaves it before the categories arrive from the server. The other is a rotation or other recreation. The screen can crash, or it can show several categories' product lists stacked together. It should survive both, still show exactly one category's products, and keep loaded categories for the next opening.

Today onCreate hands savedInstanceState to super, so on recreation the FragmentManager restores its own copies of the category fragments. initView then adds the fragments kept in HUserCache again. That leaves extra fragments in the container, and more than one can be visible. The network callback also calls initView unconditionally after filling HUserCache.gClassificationTitleString. If the activity was finished or stopped before the reply came, that callback drives a fragment transaction on a dead or saved-state manager. A plain commit throws after the state has been saved.

I'll pass null to super.onCreate so the manager never restores fragments, since the cache is the single source. In the callback I'll still fill the cache but skip initView when mFragmentManager.isDestroyed(). That way a back press before the reply still leaves data for the next opening. The show/hide transaction will use commitAllowingStateLoss so a reply that lands while stopped does no harm. Losing that state is fine because nothing is restored from it anyway. A test should cover four things. First, a reply arriving while the screen is stopped, then resuming and still seeing "零食". Second, finishing before the reply, then reopening. Third, after a recreate, exactly one visible child in fragmentContainer. Fourth, tapping a category still works.